The Tapjoy placement callbacks in ChargeActivity take parameters with meaningless names like `s` and `i`. The log lines then print values whose meaning is unclear. Give these parameters descriptive names so the callbacks and their log output are readable and easier to maintain.

In ChargeActivity, `onPurchaseRequest` takes a `String` named `s`. `onRewardRequest` takes a `String` named `s` and an `Int` named `i`. `onPurchaseRequest` only logs the placement. `onRewardRequest` logs the placement, then `$s`, then `$i`. Anyone reading those log calls has to know the Tapjoy listener signature to see that the string is a product or item id and the int is a quantity. I am renaming them to `productId`, `itemId` and `quantity`.

Kotlin allows a parameter in an overriding function to have a different name from the one in the interface. So this needs no change to the listener and changes no behaviour. The three `Logger.d` calls in `onRewardRequest` keep their message prefixes and print the same values. The neighbouring `onResponse` and `onFailure` callbacks in other activities are getting renames the other way, to terse names like `res` and `error`, so the naming style is not being brought into line across activities. There is no logic to test. A successful compile is enough to confirm that every reference was updated.